The PCM converter that turns each input sample into two output bytes is built on our own sample-processor abstraction rather than ExoPlayer's audio processor API. As a result it cannot be placed in ExoPlayer's audio processor chain without an adapter, and it duplicates lifecycle and format handling that the library already provides. Nearby code, such as the AIT metadata entry, has the same problem with its interfaces. The converter should plug straight into ExoPlayer as a standard audio processor, with exactly the same output bytes, the same accepted encodings, and the same pass-through for input that is already 16-bit.

Today SixteenBitPcmProcessor extends BaseSampleProcessor. It overrides processInput and reads the encoding from inputFormat. For each encoding it first computes the output size, and for encoding 3 that size is twice the input length. It then takes a buffer from replaceOutputBuffer and writes two bytes per sample, low byte first. For float input it clamps with MathUtils.clamp to [-1, 1], scales by 32767 and casts toward zero. Its configure method accepts a fixed set of encodings. For anything other than encoding 2 it returns a SampleProcessor.Format with encoding 2. For encoding 2 it returns NOT_SET, and for anything else it throws SampleProcessor.UnsupportedFormatException.

The problem is not the conversion. The problem is the types it is built on. ExoPlayer already has BaseAudioProcessor, and it offers the same shape: replaceOutputBuffer, a stored input format, and a configure hook. So I move the class onto that base instead of keeping a parallel hierarchy. processInput becomes queueInput, and inputFormat becomes inputAudioFormat. configure becomes onConfigure, because BaseAudioProcessor probably owns the public configure and stores the input format before it delegates to onConfigure. I should confirm that, since the switches in queueInput read inputAudioFormat and rely on it being set. The Format and exception types become AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. The clamp becomes Util.constrainValue with the same float bounds.

I could keep BaseSampleProcessor and write an adapter that wraps it as an AudioProcessor. That would leave two lifecycles to keep in step and one more layer to debug. Subclassing the library base directly is simpler and matches the migration of AitEntry onto Metadata.Entry, where the entry now uses the interface's default getWrappedMetadataBytes and getWrappedMetadataFormat.

Behaviour has to stay byte-identical. The case labels, the size arithmetic and the write loops do not change. Only the field name and the clamp call differ. Returning NOT_SET for encoding 2 should still mean the processor is inactive and 16-bit audio passes through untouched. I need to check that BaseAudioProcessor treats NOT_SET that way. The float path must still truncate, so 0.5 gives 16383, and out-of-range values must still saturate at ±32767. Other processors and call sites that use SampleProcessor types probably need the same treatment. Whether BaseSampleProcessor and MathUtils can then be deleted still needs a look.

A test should run each accepted encoding through configure, flush and queueInput. It should check that the output length matches the size computed for that encoding and that the bytes come out low byte first. For float input it should check that 0.5 gives 16383 and that 1.5 clamps to 32767. Encoding 2 should yield AudioFormat.NOT_SET, and an unlisted encoding should throw UnhandledAudioFormatException.